The THB deposit screen's startup navigation goes through our own lookup and directions helpers, and its view binding is referenced under an inconsistently cased name. Other screens are moving to the standard Jetpack Navigation lookup and a shared action factory that returns a destination code plus extras. This screen should do the same and use the renamed binding class. The aim is for deposit entry to behave exactly as before while matching the rest of the app.

Right now THBDepositActivity inflates activity_thb_deposit and casts the result to THBDepositBinding. On a fresh start, when savedInstanceState is null, it gets the controller through NavHostLookup.findController on fragment_container. It then builds a directions object with DepositDirections.toDeposit and passes that object straight to navigate. The string argument comes from SchemeHandlingActivity.dispatch, called with this activity and some integer constants. What that call does is unclear to me, so I will keep it exactly as it is and change only what happens around it.

I will call Navigation.findNavController(this, R.id.fragment_container) directly and build the action with ExchangeActionFactory.create. That factory probably returns an object carrying a code and extras. I could wrap the factory's result back into a directions type so navigate stays unchanged, but that keeps a layer the project seems to be dropping. Calling navigate(action.code, action.extras), a destination id plus a Bundle, is simpler.

Before relying on this I need to confirm a few things. action.code must be a valid destination or action id in the deposit graph, and the extras must use the argument name the deposit fragment reads. The binding rename to ThbDepositBinding probably comes from a layout or binding configuration change, and every other use of it needs updating. The savedInstanceState guard stays, so rotation still will not push the destination twice. A test should start the activity fresh, check that the deposit destination is current with the expected argument, and check that recreating the activity leaves a single entry on the back stack.